The homework record screen opens the analysis screen with a bare magic number (1007) as its "type". That makes the intent unclear and can drift from what the analysis screen expects. The launch type should come from the project's shared, named analysis-type definitions instead.

When a homework record item is tapped and the network check passes, HomeWorkRecordActivity builds a Bundle with homeworkId, recordId and practice_id. It puts the literal int 1007 under "type" and starts AnalysisActicity. The analysis screen probably branches on that value. A raw literal here gives no hint of which mode it selects, and any renumbering elsewhere would silently break this caller. I want to use the shared constants holder, ToAyalysisTypeConstants, and its RECORD_HOMEWORK entry, and import it here.

I need to confirm that RECORD_HOMEWORK equals 1007, so runtime behaviour stays identical. The bundle keys and the else branch that shows the net_error toast stay untouched. A test could tap a record item and assert that the launched intent's "type" extra equals RECORD_HOMEWORK alongside the same homeworkId, recordId and practice_id. Other callers that still pass 1007 literally may deserve the same treatment later, but that needs a look first.